The database and DAO provider classes depend on two unclearly named helpers, the interface h.a.a and the null-check call f.c.e_2.e. No one can tell what they mean or what contract they promise. The providers should use the standard dependency-injection null check and interfaces, so their behaviour is plain to readers.

DatabaseProvider.provide builds a SherpaDatabase through DaoAccessors.createDatabase and passes it to f.c.e_2.e before returning it. From its use this is probably a non-null check for provided values, though the name says nothing. The class also declares implements h.a.a as a raw type, yet it only has a static provide method, no get() and no instance state. That interface marks nothing useful here. I will call dagger.internal.Preconditions.checkNotNullFromProvides instead, which names the intent outright. I will drop the interface rather than move to javax.inject.Provider, because nothing here could implement get().

The same change goes into each DAO provider and into the factory classes. Factories that do have a get(), such as MainHandlerFactory, move to javax.inject.Provider with the right type argument. The javadoc for each provider needs updating so it names the new check. Any code that treats these provider classes as h.a.a still needs a look before the interface is dropped. The case to watch is DaoAccessors returning null. I expect checkNotNullFromProvides to throw, but I still need to confirm that the old helper did the same. A test should check that provide returns exactly the instance DaoAccessors gives, and that a null result fails rather than being returned.